The puzzle screen's icons keep growing or shrinking every time the window gains or loses focus, for example after a dialog or a trip to the background. Their sizes and margins should be fitted to the screen once, so the layout stays stable.

In the focus-change callback I read the measured size of pozadi and compute pomer_sirka and pomer_vyska from the 1280 by 752 base. Then I call Nastaveni_ikon() every time. The comment there already says the callback fires on every focus change, whether focus is gained or lost. Nastaveni_ikon probably multiplies the current layout params by the ratios, so each extra call compounds the scaling. A back button margin of 100 keeps moving instead of settling at 100·ratio. Moving the work to onCreate won't help, because measured sizes are zero there. Re-deriving the params from base values on each call would touch every icon.

So I keep the focus hook and guard the call with spusteni_programu. Scaling runs only while it is 0, and it is set to 1 afterwards. Recomputing the ratios each time is harmless. I still need to check that spusteni_programu is a per-instance field starting at 0. If it were static, the next step's activity would never scale. I'll update the callback comment to match. The test pins down that one Nastaveni_ikon call moves tlacitko2's leftMargin from 100 to (int)(100·800/752).